The history chart code wraps every channel value in a float cast and extra parentheses when it builds chart entries, in both the short-list and the long-list branches. This is noise. It should read plainly, without any change to what the chart plots.

In the method that fills `xValues` and `yAxisDataList`, both branches build each point as `new Entry((float) (historyList.get(i).getChannelValue()), i)`, with the list index as the x position. `getChannelValue()` probably already returns a float, which would make the cast a no-op. If that holds, the cast only adds clutter and suggests a narrowing conversion that does not happen. I still need to confirm the return type. If it is a double, dropping the cast would not compile against the float-taking `Entry` constructor, and then the cast has to stay.

I will pass the value straight to `Entry` in both places, so the two branches stay the same. The index argument and the `xValues` alignment stay as they are. Behaviour should not change at all. A check that the plotted y values for a sample history list are the same before and after is enough.